The MPD-to-Media conversion no longer fits the reworked player model and utilities. The region lookup used as the default for loadMedia, mediaOf and the internal MediaApi builder has moved out of the Japanese locale helper object. The list property on MediaStreamSet has also been renamed, along with its copy parameter. This file still refers to the old names, so the module will not build. It should follow the new names so that MPD-based playback keeps working: default region, audio/video mixing on the first stream set and video track collection all need to behave as they do today.

Today this file gets its default region from JapaneseLocaleUtils.getCurrentRegion() in three places: MPD.loadMedia, mediaOf and the private mediaApiOf. The default is a parameter default, so it is evaluated on each call. Inside mediaOf, the audio-mixing step takes the first stream set. If the audio list is non-empty and that set has streams, it maps each stream, looking up a DRM URL by the VideoQuality resolution. It then writes the result back with mediaStreamSet.copy(mediaStreams = ...) into streamSet[0]. A later loop collects VideoQuality tracks from each set's mediaStreams.

Two things have moved underneath this code. MediaStreamSet now exposes streams instead of mediaStreams, and identifier instead of id. Its derived values, hasBothTrackTypes, isLowLatency and protocol, read from the new list. The region lookup is now a top-level getCurrentRegion in the utils package. Sibling code such as LiveMediaSource, VodPlayUri and ProtectedMediaLoader is being moved to the same names, and VodPlayUri also switches its Japan check to isJapaneseLanguage. The old JapaneseLocaleUtils import here therefore has to go, and every reference has to use the new names.

I'm doing a straight rename rather than keeping a compatibility shim. A deprecated mediaStreams getter on MediaStreamSet would not help the copy call, because a data class's copy parameters follow the constructor property names. The named argument has to become streams = regardless. Keeping a forwarding JapaneseLocaleUtils object just for this file would leave two entry points for the same lookup. I keep the region as a parameter default rather than reading it once, so each call still picks up the region current at that moment.

No conditions change. The audio mix still requires a non-empty audio list and a non-empty stream list on the first set. Streams without a VideoQuality still fall back to resolution 0. An MPD with no periods still yields null from mediaOf. I still need to check whether anything else in this file reads MediaStreamSet.id, since that became identifier. I also need to confirm that getCurrentRegion returns the same value the old helper did. It probably does, since it is a move, but if it differs, the region passed into MediaApi changes.

A test should build a Media from an MPD with both video and audio adaptation sets. It should check that the first stream set's streams are the mixed ones, that DRM URLs line up by resolution, and that the video track list is unchanged. It should also cover the no-audio case, where the set is left untouched, and confirm that a default call to loadMedia and mediaOf carries the region from getCurrentRegion into the resulting MediaApi.